The model factory creates its Model through reflection, but each method stores the result in a local variable only to return it on the next line. This is part of a wider code-quality cleanup. The wanted outcome is that the factory returns values directly, reads more cleanly and behaves exactly as it does now.

AppModelFactory has three static methods. getModelImplementation reads the class name from the blazar_model_implementation string resource and resolves it with Class.forName. load and create look up a constructor by its parameter types and call newInstance. Each method assigns its result to a local, either modelClass or model, and then returns that local. The locals add nothing. I'll return the expressions directly. The resource lookup, the constructor signatures, the cast to Model and the propagation of checked exceptions through throws Exception all stay as they are. Behaviour should not change at all.

The same pattern shows up in EffectFile, DataManager and Model, so I'm handling it across the codebase rather than only here. I'm not merging getModelImplementation into its callers or caching the Class. That would go beyond removing temporaries. No new test is needed. It is probably enough to check that the existing load and create paths still build a Model from the configured class name.